The HTTP client setup in BaseHttpModel uses single-letter calls (v, s, u, t, c) whose purpose is unclear, so nobody can tell which timeout, retry or header setting is being applied. The configuration should read clearly through meaningful method names, with the same values as today.

Right now the setup calls asyncHttpClient.v(30000), s(60000), u(60000), t(2, 60000), and c(...) twice for the referer and user-agent headers. The names say nothing, and what each call does is only a guess from its arguments: a single 30000 is probably the overall timeout, the two 60000 calls are probably connect and response timeouts, the (2, 60000) pair looks like retry count plus retry timeout, and c with a key and value is plainly adding a header. I am going to use setTimeout, setConnectTimeout, setResponseTimeout, setMaxRetriesAndTimeout and addHeader, keeping every value exactly as it is.

Renaming only the calls in this class won't compile by itself. The client class, and any other callers of the short names, probably need the same renames, and I still need to check those. The mapping of s versus u onto connect versus response timeout is the risky part. Both take 60000, so a swap would not change behaviour here, but it would mislabel the methods for later callers. A test should check that the client ends up with a 30000 general timeout, 60000 connect and response timeouts, 2 retries with 60000, and the referer and user-agent headers set.